The live screen fragment fails when it binds its views. Several of the ids it looks up no longer match the ids the layout uses. These include the full-screen current and end time labels, the back-to-live text and container, the change-channel text, the non-VIP layout, the hidden overlay, and the open-VIP button. Any one missing required view makes binding throw, so the fragment can't come up. The bindings need to point at the current ids, and the explanatory comments need to match, so the live screen loads and its clicks work again.

The fragment's binding class finds each view by id with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Nearby binding code notes that a required id missing from `source` makes construction throw. Right now it asks for `R.id.tv_current_time_full`, `R.id.tv_end_time_full`, `R.id.tv_backlive`, `R.id.tv_channel`, `R.id.ll_backlive`, `R.id.notVipLayout`, `R.id.hideView` and `R.id.tv_live_vip_go_login`. The ids have been renamed to a consistent snake_case scheme alongside this work, so these lookups point at names that probably no longer exist in the layout. The first one that misses stops the whole binding.

The related bindings show which names to use. The activity's `@BindView` annotations now read `R.id.current_text_full` and `R.id.end_text_full` for the same `currentTextFull` and `endTextFull` fields. The activity's click-only view is now `R.id.tv_open_vip`. The other renames follow the same pattern: `tv_back_live`, `tv_change_channel`, `ll_back_live`, `not_vip_layout` and `hide_view`. Each new id lines up with the field it fills (`tvBackLive`, `tvChangeChannel`, `llBackLive`, `notVipLayout`, `hideView`). I still want to check the fragment's layout file to confirm each of these ids is declared there under exactly that spelling.

I could rename the layout ids back to the old names instead. I won't, because the activity bindings already use the new names, and the layout pieces are probably shared or at least meant to stay consistent. Reverting the layout would just move the mismatch onto the activity. So I keep the field names and change only the id arguments. For `llBackLive` and `notVipLayout`, both the `findRequiredView` call and the matching `castView` call take the id, so each pair has to change together, or the cast will report the wrong view in its error message.

The comments in this class explain the id/field pairings, so they need to change with the ids. The note on `currentTextFull` names the id and field explicitly, so it should now say `current_text_full`. The note on the click-only view should say `tv_open_vip` instead of `tv_live_vip_go_login`. That view has no fragment field. `clickTargetView` is the only reference to it, and `unbind()` uses it to remove the listener. `unbind()` works through the stored references (`clickTargetView`, `notVipLayoutView`, `llBackLiveView`) and the fields, not the ids, so it probably needs no edits. I'll read it once to make sure. The binding class's `onClick` dispatch may also switch on view ids. If the fragment's `onClick` switches on ids, its cases need to be updated to the new names too, and that needs a look.

The unchanged bindings nearby, like `rl_operation`, `seekbar_full`, `iv_play_or_pause_full`, `tb_layout` and `hide_img`, already follow the new style. I'm leaving them alone. I also want to check any other code in the project that still references the old ids, such as visibility toggles or `findViewById` calls. Once the old ids are gone from the resources, anything still using them stops compiling, which makes them easy to find.

A test should inflate the fragment's real layout and construct the binding against it. The test should assert that construction does not throw, and that `currentTextFull`, `endTextFull`, `tvBackLive`, `tvChangeChannel`, `llBackLive`, `notVipLayout` and `hideView` are all non-null and of the expected widget type. It should also simulate a click on the `tv_open_vip` view and on `ll_back_live`, and confirm that each reaches the fragment's `onClick`. After `unbind()`, it should confirm those views no longer hold a click listener.